The Jira request service in this class casts the result of reading a response body as a String to String before passing it on for deserialization, even though that read already yields a String. These redundant casts show up as compiler and IDE warnings and make the response-handling code noisier. The casts should be dropped so the code is cleaner, while request handling, error mapping for 400 responses, and deserialization behave exactly as they do now.

Today, in every place this class reads a Jira response body for deserialization, it calls clientResponse.getEntity(String.class) and then explicitly casts the result with (String). That covers the normal success path that returns deserializeResponse(..., typeReference), the branch that deserializes a non-stream response, and both 400 handlers that parse the body into the Jira model Error to pull out the first error message. The getEntity call is generic on the class argument, so it probably already returns String, which makes the cast a no-op that only produces a redundant-cast warning.

The fix is simply to remove the cast at each of these call sites and leave the arguments otherwise untouched. I considered adding a local helper that reads the body as a String, but it adds an indirection for no real gain. The MimeInputStream branch uses getEntity(InputStream.class) without a cast, and its surrounding (T) cast is a real unchecked conversion, so it stays. I should still check that deserializeResponse takes a String parameter and is not overloaded in a way that would now pick a different overload once the argument's static type is inferred from getEntity.

Behavior should not change at all, because the compiled calls are equivalent. Existing tests of the success path, the 400 path that raises an error built from the first Jira error message, and the generic-failure path are the right guard. No new test is needed beyond confirming those still pass and that the build no longer reports the redundant casts.